The banner slide list passed from MainActivity into each fragment has a different name in every fragment. It is `items` in ArticleListFragment, `friendList` in DefaultGridFragment, `icons` in IconGridFragment and `gridItems` in GridFragment. ArticleListFragment's `items` is especially misleading, because several other screens use `items` for their own content. The same data should have one clear name everywhere so readers can follow the banner data across screens. Behaviour should not change.

In ArticleListFragment, the public Vector `items` holds the banner slides. It is handed to BannerView in both orientation branches, and onLoadData checks it for null before calling `bannerView.refresh()`. The name says nothing about banners. Both DefaultGridFragment and GridFragment use `items` for their own grid content, so when DefaultGridFragment assigns its `friendList` to an ArticleListFragment's `items`, it reads as if grid data were being passed along. The root problem is that every screen names the same banner vector differently. I'll settle on `bannerItems` for all four fragments instead of reusing one of the existing names. Each of those names is wrong or confusing somewhere: `items` clashes, `friendList` and `icons` say nothing about banners, and `gridItems` sounds like grid content.

This is a pure rename, so the null check and the size calculations stay exactly as they are. Because the fields are public, every writer has to change along with them. That means the four MainActivity branches keyed on `displayType`, the mode "2" path in DefaultGridFragment, the icon-tap path in IconGridFragment, and the comment that mentions `friendList`. StartupTest reads `home.friendList.size()`, so it needs updating too. It should keep asserting that DefaultGridFragment receives 5 banner entries under the new name. Any other references, such as reflection or other subclasses, probably don't exist, but I still need to search for them.